Several device screens misbehave. On the curtain screen, the level and angle captions are hard to read on the dark list. After a level is set, the animation image should appear, and pressing stop should close the animation once the host replies, leaving the row at the level it stopped at. In the media screen, after picking a device in one category and then a device in another, the highlight should follow the new category. The sensor screen needs to support the motion (人体) sensor, showing its alarm state and a list of timestamped events. A list that is already open should not change while it is open.

The screen tests drive each device category from the room page against a fake host. The curtain test today only drags the level bar and waits for the animation dialog's progress bar to reach 60. It does not check the stop button, the animated picture, or whether the row captions can be read. The media test switches to the second category only once, so it never catches the case where the user first picks inside one category and then moves to another. The device list has no motion sensor at all.

For the media highlight, the item-click handler in BaseDeviceActivity clears the old selection and then sets `selectedType = deviceType` before re-selecting. From the symptom, that variable is probably not the tab the chosen device belongs to, so the highlight ends up on the wrong tab. The fix is to assign `previousType` there. The test has to reproduce the exact sequence: wait for tab 0 to be highlighted, pick in tab 0, then pick in tab 1. Then it asserts that tab 1's `category_name` is selected and tab 0's is not. A small `highlighted` helper reads the child of the HorizontalListView.

For the motion sensor event list, EventListDialog keeps the caller's `events` list by reference. Any event that arrives while the dialog is open therefore changes the adapter's data underneath it, probably without a notify. Copying into a new ArrayList in the constructor gives the dialog a snapshot. I prefer that to making the dialog live-update, because the other alternative of having the activity stop appending while a dialog is open would lose events. The test therefore reports no-one / someone plus an alarm status, and opens the list, which should show both events. It then reports that the person left while the dialog is open. The icon should go to `device_pir_normal` while the open list still has two rows. After dismissing and reopening, it should have three. The host answers the query with the events before the status, and the alarm icon must still come out right.

Each event row starts with a "yyyy-MM-dd HH:mm:ss" timestamp. The `events` helper parses the first 19 characters and checks that the time lies between the test start and now. To allow for the format's second precision, the start is rounded down to the second. It takes the state text from index 21 on and sorts the states, since events at the same second could be ordered either way.

Adding device 10 of type 81 to the sensor category shifts the indexes. The motion sensor comes first, so the existing temperature and water test must pick index 1 for temperature and index 2 for water. With three fragments alive, `findViewById(R.id.state_icon)` at activity level could hit the motion fragment. So the water check has to look inside fragment 2's own view for `flood_alert`.

For the curtain, the captions inside `levelLayout` and `degreeLayout` need a light text colour. Asserting a luminance above 0.5 on the first child is sturdier than asserting a specific colour. The stop path should let the host's reply close the animation dialog. The row, rebuilt from the adapter, should then show level 60. The animation ImageView should end up holding a GifDrawable, which proves the image loads. The fixes for the captions, stop and picture are in files I still need to change and check against these expectations.